In OverTimeDatePlugin, the local variable holding the calendar choose type is named `calendar`. That reads like a calendar object, not a selection mode. The method should be easier to follow, so the variable needs a name that says it holds a type, with no change in behaviour.

Right now the method calls createEntry(chooseDate). It then declares a CalendarChooseTypeEnum named `calendar`, which defaults to SEPARATE. If customParams has a "calendarType" entry, the value is cast to String and resolved through getEnumByKey. Finally it passes chooseDate and `calendar` to initCalendar. The name `calendar` is misleading next to initCalendar and the calendar control: a reader could take it for the calendar itself rather than the mode used to pick dates. The parameter key is already "calendarType", so naming the local `calendarType` ties it to where its value comes from.

This is a rename of a local only, so nothing outside the method changes. The default, the null check, the lookup and the call order stay the same. One edge case is untouched: getEnumByKey could return null for an unknown key, and the method keeps whatever it does with that today. No new test is needed. Existing tests for the SEPARATE default and for an explicit calendarType should still pass.